On the money-transfer screen reached from a DMT remitter, the wallet balance loads behind a wait dialog. The screen should show that dialog at once, dismiss it when the balance arrives, and display the balance, so that no amount is sent before the balance is known.

MoneyTransferActivity starts a wallet-balance request when it opens and puts progressDialog up while the request runs. Nothing yet pins down that the dialog goes away once the response comes back, or that the balance text then appears. If the dismissal is missing or happens at the wrong time, the user is either stuck behind the dialog or can send an amount before the balance is in. What this code needs is a regression test in DmtTest, not a change to the activity. Any fix in the activity itself, if one turns out to be needed, still needs a look.

The test opens the remitter screen and taps the beneficiary "Priya Mehta". It then builds MoneyTransferActivity from the next started intent. One timing trap: the balance may already have arrived by the time setup finishes. So I check that the dialog appears in ShadowDialog.getShownDialogs() rather than checking isShowing straight away. After AppHost.settle(), the test asserts that the dialog is no longer showing and that the screen reads "Available wallet balance: Rs. 5000.00".